The click handler for the friend list on the group member add screen, and the section-index method further down the same class, still use the placeholder parameter names arg0 to arg3. Reading the click logic means decoding which argument is the position and which is the view. Maintainers want these callbacks to use descriptive parameter names (parent, view, position, id) so the selection logic is readable. No behaviour should change.

The OnItemClickListener on lv_groupmembers receives arg0, arg1, arg2 and arg3. arg2 is the row index and drives every access to listMyFriend. It is used to skip names already in list_names, to toggle the checked state through decreaseChecked or increaseChecked, and to record the friend in hashMap. arg0 and arg1 are passed through to myFriendAdapter.updatePositionView along with the index. getSectionForPosition also takes an arg0 it ignores, returning 0. The names carry no meaning, which makes the repeated listMyFriend.get(arg2) calls and the updatePositionView call harder to follow than they need to be.

I will rename the parameters to match the AdapterView callback's own meaning: parent, view, position, id. I will also rename getSectionForPosition's parameter to position. I considered going further and pulling listMyFriend.get(position) into a local, since it is called many times. I'm keeping this to a pure rename so the logic stays identical and reviewable at a glance.

The existing comments stay valid, including the one about hashMap keeping entries after unchecking. Nothing outside these methods refers to the parameter names, so nothing else changes. A test, if any, would only need to confirm that tapping an unlisted friend still toggles its checked state and updates the header text. Tapping a name in list_names should still do nothing.